The validate-mobile-login call has fallen out of step with the shared account job layer that the other login calls are moving onto. It still overrides the old reporting hook, reaches the user-response helpers through their old home, and reads the pending-cancellation details under old field names. It should line up with the current base class and helpers so it builds and behaves like its siblings. Behaviour must not change: results are still reported as "passport_auth_validate_mobile_login", and a 1075 error still passes the cancel apply time, avatar, nickname, time and token to the caller.

Today ValidateMobileLoginCall builds its UserApiResponse from validateState through ShareUtilsKt.UserResponseHelper, with 40001 as the error code. It fills validateState in onSuccess via setUserInfoFromJson and in onError via parseErrorFields. On failure it checks validateState.code against 1075 and copies applyTime, avatarUrl, nickName, cancelTime and token into the mCancel* fields. Reporting lives in an override named reportResult. The sibling calls (OneLoginCall, OneLoginByTicketCall, MobileCardLoginCall, MaskMobileOneLoginCall, UserInfoApiCall) are being moved to a hook named processResponse. UserInfoApiCall used to call it handleResponse, so the hook name was never consistent. They also move to helpers reached through AccountEventUtils, and to cancel fields named error, cancelApplyTime, cancelAvatarUrl, cancelNickName and cancelToken. This class has to follow, or it probably stops compiling or loses its reporting override.

I am keeping the edit mechanical. The helper calls keep the same arguments: validateState, success and 40001 for the builder, and the same JSON objects for the parse helpers. reportApiResponse stays on ShareUtilsKt, so that import stays. The mCancel* targets on the response keep their names, and only the source fields change. cancelTime keeps its name. I am not merging the cancel-copy block into a shared helper, even though three classes repeat it. That would be a separate refactor and would blur this rename.

A test should check three things. A 1075 error body ends up in mCancelApplyTime, mCancelAvatarUrl, mCancelNickName, mCancelTime and mCancelToken. A non-1075 failure leaves them unset. processResponse is actually the method the base class calls, so the report still fires under "passport_auth_validate_mobile_login". I also want to check that parseErrorFields in its new home still writes the renamed error field.